Browsing a jar through the VFS resource manager fails on Linux and other non-Windows systems. Listing the classes inside a jar, listing a class's functions, and resolving a function's jar path all build the jar location with a Windows backslash separator, so the file is not found. These operations need to work on every platform.

In three places the code joins a directory and a jar name with a hard-coded backslash. The class listing passes fo.getURL().getPath() plus a backslash plus catalog to getClassFromJar, and the function listing does the same before calling getFunctionFromClass. The third place builds jarPath from path and jarName. A URL path always uses forward slashes, so on a non-Windows system the backslash becomes a literal character in the file name and the jar cannot be opened. On Windows, Java file APIs also accept forward slashes, so one forward slash works on both platforms.

File.separator is an alternative, but it would put a backslash into a URL-style path on Windows. A plain "/" stays consistent with what getPath() already returns and with the tmpdir path just above, which already ends in "/tempXMLFile.xml". If path already ends with a slash, the result gets a double slash. That usually still resolves, but it is worth checking what callers pass. A test should open a real jar from a directory and assert that the class and function lists are not empty on a Unix-like system.